Toast calls across the app go through a mix of helpers and method names, for example ToastUtil2.sendShortToast and sendLongToast alongside an older ToastUtil.sendLongToast in places like the H5 invite dialog. Callers should use one helper with short, consistent method names, so that showing a short or long toast reads the same everywhere and is easier to find and maintain.

ChatSender calls ToastUtil2.sendShortToast for the 120103 error text and for the optional toast in the 120104 response. It calls ToastUtil2.sendLongToast for the network messages on 6221 and on the branch above it, and only when type is "show". The plan is to rename the two static methods in ToastUtil2 to show and showLong. That matters more than it looks, because any leftover call to the old names stops compiling. So every caller has to move in the same pass, including ToastUtil2's own runOnUiThread wrappers, which currently call sendLongToast and sendShortToast. H5InviteDialog also moves off ToastUtil onto ToastUtil2.showLong. I am renaming outright instead of adding aliases so that two spellings cannot drift apart.

Behavior should not change. Each method body stays as it is. In the short variant that includes the early return on an empty msg. The conditions in ChatSender stay as they are, including the TextUtils.isEmpty check and the type "show" guards. Other uses of the old names probably remain across the project and still need a search. A useful test is a full compile, plus a check that the short variant still drops empty messages.